Batch-saving batteries through the single-table Mongo battery service produces Battery entities with empty fields. The incoming maps' values are not carried over, so only the creation time gets set. Each stored entity should hold the values from its source map.

Right now each incoming map goes through BeanUtils.copyProperties(map, entity). That method copies bean properties from source to target by reflecting on getters. A Map has no getters named after its keys, so almost nothing lands on the Battery. Each entity ends up with only the createTime set afterwards and is added to dtoList like that.

I'll bind the map as property values instead. I'll wrap the entity with PropertyAccessorFactory.forBeanPropertyAccess and call setPropertyValues with a MutablePropertyValues built from the map, passing true to ignore unknown keys. That way extra map entries that are not Battery properties are skipped rather than failing the item. Type mismatches or conversion failures still throw a BeansException, and the existing catch handles that. The map keys probably need to match Battery property names exactly, which I should confirm against the callers. A test should feed a map with known fields plus an unknown key and assert the fields are populated and createTime is set.